In NetworkFragment, the user-data renewal handler uses misleading local names. A `Gson` instance is called `gsonBuilder`, and the error message text is held in a bare `s`. Readers have to stop and work out what each holds. Rename them so the code reads plainly, with behaviour left exactly as it is.

In the success branch, `GsonBuilder().create()` returns a built `Gson`, yet it is stored as `gsonBuilder`. That suggests a builder still being configured, when it is really the serializer that turns `userDataResource.data` into JSON. In the error branch, `userDataResource.message` goes into `s: String?` and is compared against "403" and "429". The nearby comment already explains that the message carries the status code as text. I'm renaming these to `gson` and `message`. I'm also dropping the explicit `String?` type, because inference from `message` gives the same nullable type.

This is purely a local rename inside the `launch` blocks, so nothing else in the file or project needs to change. The logic stays the same: a null message still falls through to the retry snackbar, and 403/429 still redirect to `LoginFragment`. Any existing test on those paths should pass unchanged. A test that pins 403, 429, another code and null to their outcomes would be a useful guard.